The sync-up status display in the auto sync-up presenter, and its log text, pick tick, cross or no-data output by comparing against bare numbers 1, 0 and 3. The manual sync-up presenter has the same problem. These values say nothing about their meaning and can drift from the codes that produce them. The checks should read by meaning, and what users see should stay exactly the same.

Right now the status-to-row mapping in AutoSyncUpPresenter uses a `when` on the literals 1, 0 and 3. A 1 sets a green tick, a 0 sets a red cross, and a 3 sets the no-data text without changing the colour. Any other value leaves the layout's default. showSyncUpStatusInLogs follows the same mapping and returns an empty string for anything else. SyncUpPresenter repeats the same literals, and on a 0 it also resets the manual logout preference. Nothing is broken today, but the meaning of each code lives only in the comments. If the producer of the status ever changes a code, these branches would silently fall through to the default.

I'll switch each branch to the named status constants FLAG_SUCCESS, FLAG_FAIL and FLAG_NODATA. I'll do it in both presenters together so they can't drift apart. I'm keeping the `when` and the existing `else` behaviour rather than adding an enum, because the status arrives as an Int from elsewhere and callers probably already pass these flags. I still need to confirm that the constants hold 1, 0 and 3 and are visible from both classes. If they are plain vals and not const, `when` still compares by equality, so behaviour is unchanged. The comments that mention the numbers can stay, as they document the values. A test should check that each flag gives its tick, cross or no-data text and colour, and that an unknown value logs an empty string.